The settings interface for the pop-govern day-intercept config (storage key "pop_govern_day_intercept_v448") still imports the old settings annotation and the old day-limit model type. The rest of the settings code now uses the consolidated settings SDK and model package, so this interface needs to move as well to keep the build consistent.

IPopGovernDayInterceptV448Config is a small ISettings interface. Its storage key is "pop_govern_day_intercept_v448", and getModel returns a DayLimitV448Config. The SettingsAnnotation it uses and the model type both come from packages that the rest of the module is leaving. Its generated $$Impl class is switching to app.lib.settings.sdk.loader types, to ServiceManager and to DayLimitConfig2, and it already declares getModel with the new return type. If the interface keeps the old type, the Impl no longer satisfies it and compilation fails.

The fix is to repoint the two imports and change the getModel return type to DayLimitConfig2, leaving the storage key and method name as they are. Keeping an adapter to the old type would only preserve a package that is going away. Any callers of getModel probably still refer to DayLimitV448Config and need a look. A test should check that a stored JSON value under this key parses into DayLimitConfig2, and that an empty string yields null.